The empty-view dialog binding gives callers the message TextView but no handle on the layout that contains it. Screens that want to style, size or show/hide the whole empty state have to call getRoot() and cast it. The container should be available by name through the binding.

Today LayoutEmptyViewDialogBinding has one named view, emptyTv, which its constructor sets from the argument it is given. The root View is passed to the superclass and nowhere else, so a caller who wants the enclosing LinearLayout must call getRoot() and cast it. I want a non-null llEmpty field that points straight at that container.

The container is the root view itself, so I assign llEmpty by casting _root inside the constructor. That means the constructor signature does not change. The alternative is a new constructor parameter, as the other bindings do for their child views, but that would force every subclass or Impl that calls this constructor to change as well. The cast assumes the layout's root is a LinearLayout; if it is not, construction throws a ClassCastException. I still need to confirm the root element type in the layout XML. A test should inflate the binding and check that llEmpty is the same object as getRoot() and that emptyTv is unchanged.